The client-to-server action message is still called `Action2`, a leftover name that says nothing about what the type carries. Readers of the tests and game code have to already know that it is the single client action: a command from `ClientActionType`, an element id, and an `extra` map of parameters. The message should get a name that says it is the action the client sends. Every test that waits for, polls or checks sent actions should use that name, so the suites read plainly. No behaviour should change.

Right now `CityScreensTest` starts its `RunningGame` with `Action2.class`, `ActionGroup.class` and `SaveBaseLayout.class` as the message types it listens for. Its `sentAction` helper polls `running.received` for up to `RunningGame.PATIENCE`. The helper returns the first `Action2` whose `command` matches. If it finds an `ActionGroup`, it looks through the group's `actions` for a match. The training test then reads the type and amount of the returned action from its `extra` map. None of this logic is wrong. The problem is only the name: `Action2` reads like a second version of something, when it is the type a client uses to send a `ClientActionType` command.

I'm renaming the message type to `ClientAction` and not adding an alias or a subclass. Keeping both names would leave two ways to refer to the same wire type, and `instanceof` checks like the one in `sentAction` would then depend on which name was used. So in this test the import, the class passed to `RunningGame`, the helper's return type, the `instanceof` check and cast, the loop variable over `ActionGroup.actions`, and the local `train` all move to `ClientAction`. `ActionGroup` itself keeps its name. Its `actions` field is probably declared as a list of the renamed type, which needs checking so the loop compiles.

The same update runs through the other suites: `TavernScreensTest`, `CreateKingdomScreenTest`, `CityHudWidgetsTest`, `AttackScreenPanelsTest`, `AttackModeScreensTest` and `BuildingPlacementRulesTest`. That covers their `nextOf` and `next()` casts and the fixture's `loggedAction`. The message class, its registration and any production code that builds these actions also have to follow, and I still need to look at those. Nothing new needs a test. The existing assertions on `command`, `elmId` and `extra` values should pass unchanged, which confirms the rename kept behaviour intact.